The progress view works out its sweep angle in three places with a tangle of redundant casts and a pointless multiply by 1.0, and it casts a value to int that is already an int. This clutters the drawing code and hides the simple idea that progress maps linearly onto a 270-degree arc. I want the same arc and pointer drawn, with clearer expressions.

In drawPointer, in the arc-drawing method, and at the end of the size-setup code, sweepAngle is computed by casting progress to float, multiplying by 270f, dividing by a float-cast 100, multiplying by the double 1.0 and casting back to float. The 1.0 factor widens to double and then narrows again without changing the value, and once 270f is in the product the whole expression is already float. So writing it as progress * 270f / 100 gives the same float result, as long as progress is an integer or float type. It probably is, since the current code casts it to float. The multiply by 270f happens before the divide by 100, so integer division never truncates it. In the percent-text placement, center is already an int, so the (int) cast on it does nothing. The other branch, center - totalMarginTop, keeps its cast because totalMarginTop may not be an int.

I considered pulling the three copies into one helper. But the task is only to tidy the expressions, so I keep each in place and make them identical. No behaviour should change. A check that the arc and pointer look the same at 0, 50 and 100 percent, with the percent text in the same spot, covers it.